When I open a chat and send a message before its history has finished loading, older messages go missing. The screen keeps only the messages it already showed plus the new one, and the rest of the conversation never appears. A refresh should leave the chat holding every message from the server, newest first, in the right order and without duplicates, whatever the screen already held. Binding rows while the list is still updating should not crash. An offer row whose price cannot be shown should still accept that row's own offer, never one left over from a reused row.

When a refreshed message list arrives and the adapter already holds messages, the refresh only does anything if the first ids differ. It then puts the entries newer than the current newest message in front, using lastNewMessagePos, and copies over older entries only when messages.size() is greater than mChatMessages.size(). Each of those goes in at its own index from the refreshed list. That fits only when the adapter holds an exact prefix of the server's list.

A message sent while the history loads breaks that. The screen starts with the chat's last message, "Hola Luis", and the sent message goes on top of it. If the refreshed list already contains the sent message, the first ids match and the whole branch is skipped, so "Hola Ana" is never added. If the list does not contain it yet, lastNewMessagePos is -1 because the held newest message is absent. The two lists are then the same length, so the append step adds nothing either. Even when the size check does pass, inserting at the server index lands in the wrong place once the adapter holds something the server list lacks.

So I drop the first-id condition and always reconcile. After the newest entries go in front, I walk the refreshed list from lastNewMessagePos + 1 to the end. I add every entry whose id the adapter does not yet hold, placing it right after the previous refreshed entry, or at the front when it is entry 0. That needs a small id lookup over mChatMessages that returns -1 when nothing matches. Placing relative to the neighbour, not by absolute index, keeps extra local messages in place and never duplicates. The previous entry is always held by then: either the newest-first loop added it, or an earlier pass of this loop did, or it was already there. So the lookup gives a real index. The scan is quadratic, which is probably fine for one chat's history. Using the lookup to also reorder misplaced held messages looks tempting, but nothing asks for that.

Doing more inserts in a row makes binding during pending updates likelier. onBindViewHolder reads mChatMessages by holder.getAdapterPosition(), which can be NO_POSITION then and would throw. The isFirst checks already use the position argument, so I read the message by that argument too and keep the two consistent.

In setUpOtherOfferView the price text reads the static ChatActivity.sChat. A null chat or cloth throws a NullPointerException that the catch swallows before the accept listener is set. A recycled holder then keeps the previous message's listener and would accept the wrong offer. I move setOnClickListener to the top of the try block so it is replaced on every bind before anything can throw. The price and offer texts may still be left partly bound, which is the existing, documented behaviour.

The test should cover the race. Create a chat with two messages and open the screen with the chat as handed on, showing its last message. Send "¿Sigue disponible?" before the history loads, then let everything settle. Assert that the adapter's messages are exactly "¿Sigue disponible?", "Hola Luis", "Hola Ana" in that order. That checks that nothing from the history is lost, that nothing is doubled, and that the local message stays on top.